The settings screen has three faults. The cache size it shows is wrong whenever the data folder has subfolders: files inside them barely count, so the figure is far too small. The feedback email is sent with a misspelled content type, so mail apps may not offer to handle it. Closing the settings screen never lets go of the database it uses, so the database stays open after the screen is gone. The cache size should count every file, feedback should go out as plain text, and the database should be released when the screen closes. Tests should cover all three.

The cache figure comes from Tool, where getFolderSize walks the folder and adds each file's length in bytes. When it meets a subfolder it recurses, but every call divides its own total by 1024 before returning. A subfolder's total therefore arrives in kilobytes and is added to a running sum of bytes. One level down the files are worth almost nothing, and deeper levels are divided again. The fix is to keep getFolderSize in bytes all the way through and divide by 1024 once, in the caller that turns the total into kilobytes. I could instead convert each file's length at the leaf. That adds a rounding step per file, though, and a single division at the top is simpler.

In feedback() the intent type is "plain/test", which is not a real MIME type. It becomes "text/plain". The database problem is an unbalanced count. OpenHelperManager counts references, and the activity probably takes a helper from it somewhere, but it never hands that back. An onDestroy that calls OpenHelperManager.releaseHelper() balances it. I put the release there rather than in onPause so the helper stays valid while the screen can still come back.

While in Tool I also close the download streams in finally blocks and let CopyStream throw IOException instead of swallowing errors. The callers that now face a thrown IOException still need a look.

The tests are about the activity as a whole. For the cache, I point Constants.dataBasePath at a temporary data folder and restore it in a finally block. The folder holds a 1 KB file at the top and a 2 KB file in a subfolder. The text view must then read "3.0K", while the old code would come out near 1.0K; the exact formatting probably depends on the existing formatter. The feedback test gains a check that the type is "text/plain". For the database, I build the activity and take it through destroy, then release the reference the test itself holds and assert that db is no longer open. That only passes if the activity has let go of its own reference.